If release() is called on a Render while its render view is still being created, the new view gets stored after the release. It is never released, so it leaks, and rendering carries on for a Render that was already destroyed. A release that comes during view creation should win: the new view gets released and rendering stops.

Right now the code assigns renderView = createRenderView(source, loadConfig) and then calls block and the start path. release() sets destroyed = true and then calls renderView?.release(). The doc comment already expects a pending callback to see destroyed and skip rendering, but the assignment never checks the flag. There is a window where release() runs after createRenderView begins but before renderView is set. In that case release() sees a null or old renderView, and the fresh view is stored afterwards and never released. A plain check of destroyed before the assignment would leave the same gap between the check and the write.

So I make the check and the assignment one step under synchronized(this). I store the view only if destroyed is not set, and I hand back the flag. release() sets destroyed under the same lock. After that, either release() sees the stored view and releases it, or the creating thread sees destroyed, releases its own view and returns before block. The release calls themselves stay outside the lock. The view may be null, hence view?.release(). A test should call release() while creation is in flight. It should check that the created view gets released exactly once and that block is never called.